The random-number helpers and the code that shows the two factors in the multiplication-table screen carry throwaway local variables that add noise without meaning. The same pattern repeats across the other game activities. This should be tidied so the code reads directly, with behaviour left exactly as it is.

Right now getMyRandom builds a Random, stores nextInt(11) in numAleatorio, then returns it. The factor display in onCreate copies String.valueOf(n1) and String.valueOf(n2) into number1 and number2, and each is used once, in a setText call. None of these locals is reused or named in a way that clarifies anything, so I'm inlining them. getMyRandom becomes a single return of new Random().nextInt(11), and each setText takes String.valueOf directly. I'm keeping n1 and n2 as final locals because the later answer check probably still needs them. The bound stays at 11, which keeps each factor in the 0 to 10 range the comment describes.

I'm not changing how Random is created. A shared field would be a separate behavioural decision, and this is purely a readability pass. The sibling activities have the same helpers and need the same treatment with their own bounds left untouched: 100 for sums, 8 with +1 for pizza, and so on. The onDrag switch in the pizza activity also gets its temporary inlined. Nothing observable should change. Tests, if any, only need to confirm that the factors stay within 0 to 10 and display as their decimal strings.